The codebase is full of casts that the compiler already knows are unnecessary. Examples are casting the result of getContour(0) to Contour, getListPointIdent() to ArrayList<Object>, and boxing an Integer that is already an Integer. They clutter the tessellation code and produce redundant-cast warnings. These casts should go without changing any behaviour, across this fragmenter and the similar classes.

In this triangulation fragmenter, the exterior contour is fetched with an explicit (Contour) cast on polygone.getContour(0). Each contour's points are taken with an (ArrayList<Object>) cast on getListPointIdent(). In the vertex callback, a freshly built new Integer is cast to (Integer) again. Those return types are evidently already Contour and ArrayList<Object>, so the casts do nothing except trigger warnings. The same patterns appear in the sibling fragmenters and in many UI and model classes.

I am dropping only the casts the compiler flags as redundant. The (Contour) cast on it_contour.next() stays, because that iterator yields Object. The (double[]) cast on the callback object also stays. I am not trying to replace new Integer with valueOf. That would be a separate change and would alter boxing semantics. The behaviour to pin down is that it compiles and that tessellation output, including the indices added to al_indices, is identical. The existing rendering tests should pass unchanged, and the redundant-cast warnings should disappear. Elsewhere I need to check that each removed cast really matches the declared generic type, not just a raw one.